The Robolectric tests for the export and single-video tools screens can crash the whole JVM under native graphics. This happens when the gallery's thumbnail pool makes several simultaneous first bitmap-to-buffer copies. Tests should run reliably, the way a started app would on a device.

Under native graphics, Robolectric's runtime looks up its java.nio classes lazily, on the first buffer copy. The gallery loads thumbnails on a pool of threads. When several of those threads make that first copy at once, the lookup races and can abort the JVM, which takes down the test run instead of failing a single test. On a real device this lookup has long since happened by the time an app starts, so the app code itself is fine. The fix belongs in the test harness. Serialising the thumbnail pool would change production behaviour just to suit the test environment, so I'm not doing that.

I'll add a small static helper next to the other screen utilities. It makes one Bitmap copyPixelsToBuffer into a ByteBuffer on the test thread, which warms the runtime before any threads start. ExportJobTest and SingleVideoToolsJobTest call it in setUp, right after FakeMediaStore.install. Any other test that reaches the gallery probably needs the same call, which is worth checking. The real check is that these suites run repeatedly without the JVM aborting.